WrapperLambda's two recompose paths call the wrong composables. Kind 0 should replay LiveOsdKt.drawChannelHeader instead of IconsKt.IconLabel, and any other kind should replay EpisodeScreens.RecentEpisodes instead of BrowseScreenKt2.BrowseSection. As things stand, recomposition redraws the wrong UI for these slots. The class comment also names the old targets and should name the right ones.

WrapperLambda switches on a kind. For kind 0 it casts appContext and value to String and modifier to androidx.compose.ui.d_2, then calls IconsKt.IconLabel. For every other kind it casts appContext to X1.k_2, value to Integer and modifier to m0.A_2, then calls BrowseScreenKt2.BrowseSection. Both paths pass changedFlags through B.U_2.o after setting bit 0 with an OR, and both return G4.A_2.a. The problem is only which function each branch calls. The arguments, casts and flag handling already fit the intended callees, so I am changing the two call targets and the class comment and leaving the rest alone.

Other recompose wrappers in the project probably need the same kind of retargeting, for example ListContent, ListContentLambda and ComposeBridge, and they change alongside this one. I should still check that drawChannelHeader and RecentEpisodes accept these parameter types in this order. A mismatched kind still fails at the casts, which is expected. A test should pin down that kind 0 reaches drawChannelHeader, that another kind reaches RecentEpisodes, and that the flags passed on have bit 0 set.